When a swiper is defined in a template, its child node is treated as an ordinary page. It should instead act as the item template used to build every page. Today a templated swiper renders wrongly, and its pages do not come from the declared template.

At present SwiperView only picks up its page template through setItemTemplate, which stores the widget in factory. When the template parser builds the tree, it probably calls addChild on the parent, and SwiperView inherits that behaviour from ViewGroupWidget. So the template node is handled as a real child view, and factory is never set from the markup. I could teach the parser to special-case swipers. Overriding addChild in SwiperView keeps that knowledge where it belongs.

The override ignores null. Otherwise it still records the widget in children, so getChildren walkers such as the adapter's render pass keep seeing it, and it also hands the widget to setItemTemplate. The two-argument addChild with LayoutParams delegates to it and drops the params, because a template is never attached directly. If more than one child is declared, the last one wins as the template. A test should check that a parsed swiper ends up with its factory set, that a null child is skipped, and that both addChild forms behave the same way.